In the log view screen, the shared width of the "open link" and "copy link" buttons is held in a variable named `oW`. That name is cryptic and gives no hint that both link buttons use it. It should get a descriptive name so the button-row layout is easier to read and maintain. The layout and behaviour must stay exactly as they are.

When an upload result with a URL exists, this block computes one width as the smaller of 110 and (rest - 2 * gap) * 35 / 100. It gives that width to both the open-link and copy-link buttons and advances x by it plus gap each time. It then derives refreshW from rest minus twice that width and two gaps. The name `oW` probably meant "open width". It reads badly, especially because the same value also sizes the copy button and feeds the refresh calculation. I'm renaming it to `linkW`, since it is the width of each link button. Every use is inside this local block: the two method_46434 calls, the two x increments and the refreshW expression. Nothing outside the block needs to change.

This is a pure rename, so arithmetic, caps and ordering all stay identical. The existing comment's worked example (rest = 456 giving 110 for both) still holds and needs no edit. Any test or manual check only has to confirm that button positions and widths are unchanged. For example, with rest = 456 both link buttons and refresh should still come out at 110.